The settings root screen has no way to send feedback. It only offers data controls, recently deleted conversations and, when the flag is on, the profile. Users who want to report a problem or share an opinion have nowhere to go. Add a "Feedback" entry to that screen. It should open a dialog where the user types a message and either submits or cancels. Submitting sends the text through the app's existing feedback path. The submit button should only be active when the message is not blank.

Right now `RootSettingsScreen` gets the `SettingsRootScreen` from the component and collects its state. It builds the rows with `listOfNotNull`: data controls, recently deleted, and edit profile only when `isEditProfileEnabled` is true. Then it passes them to `SettingsScaffold` with the back callback. Nothing on this screen lets a user send feedback. The need is a new entry point, not a broken behaviour.

I'll add a fourth row labelled with `R.string.grok_image_action_feedback`, which should render as "Feedback". The dialog state is one nullable `String` held in `remember`. Null means closed, the row sets it to an empty string, and the text field writes back into it, so one variable covers both visibility and content. The dialog is a plain `AlertDialog` with an `OutlinedTextField`. For the placeholder and the confirm label I reuse the existing `DialogComposables.lambda1` and `lambda2` from `app.settings2` rather than adding new strings, so the wording matches the other feedback dialog. Their names are unclear and they need casts to `@Composable () -> Unit`, which I'll leave as they are.

On confirm I launch `FeedbackSender(screen, text, null)` in `screen.scope`, not in a composition-bound scope. The dialog closes immediately when confirm is pressed. With a scope tied to the composition, the send could be cancelled as soon as the dialog leaves. I don't know what the trailing null argument means and need to check it. The confirm button is disabled while the text is blank, and Cancel or an outside tap sets the state back to null without sending. Text typed before a dismissal is dropped on purpose, since reopening sets the state to an empty string. The KDoc also needs a sentence about the new entry.

The test should render the screen in an `ImageComposeScene` with `LocalContext` and `LocalConfiguration` provided. It should find the node whose text is "Feedback" and press and release at its centre. After that it should check that the dialog's hint and submit texts appear. Then it should enter a message and submit it. The analytics proxy records the second argument of each `logEvent` call, so the test can assert that the typed text arrives there. That confirms `FeedbackSender` really runs when submit is pressed.